The ad manager still opens the countdown screen and records Unity ad counts through old, unclear names. Across the project the ad classes are being given descriptive names, so this file has to follow or it will not build. The wanted outcome is that both paths that open the countdown screen launch the renamed screen class, and that the daily Unity completion and error counters use the key suffix the class actually uses elsewhere. Ad behaviour must not change: same extras, same request codes, same stored preference keys.

This class launches the countdown screen from two places. One is the direct path, which the comment says is handled later by handleResult only when that screen returns RESULT_OK with the same requestCode. The other path first copies "gases" into "acct". Both build an Intent for alec, add "classify" and "closeouts", and call startActivityForResult. In the Unity listener, onUnityAdsFinish adds one to two daily counters on COMPLETED and on ERROR, and skips SKIPPED. The first counter key is "flyers" plus today's date with dateDash removed, plus adKeySuffix. The second uses the stored "modeled" value as its suffix.

The other files already call AdManager.init, handleResult, getShowCount and loadAd, and use AdConfig, RemoteConfig and AdEntry. So the screen class name here has to follow its new name, and the suffix field in the Unity callback should point at nightclubKeySuffix, which is probably the field the rest of the class uses. I am only changing references, not the logic. Both launch sites keep the same extras and request code, and handleResult stays as it is. A wider cleanup, such as merging the two launch paths, would change behaviour and does not belong here.

The main risk is stored data. Preference keys are built from the field's value, not its name. If nightclubKeySuffix holds a different string than adKeySuffix did, the existing daily counts split across two keys, so I need to check the value. The rename of the screen class probably also needs the manifest's activity entry and any other launch sites updated; those still need a look. A test should check that both launch paths start the countdown screen with the expected "classify" and "closeouts" extras and requestCode. It should also check that COMPLETED and ERROR each add exactly one to both dated "flyers" keys, and that SKIPPED leaves them unchanged.